The download error handler still builds on the unclear types `dc.j_2` and `sb.i_2.a`. The other download callbacks use the standard Kotlin lambda base and `Unit`. It should match them, so the download code reads the same throughout and is easier to maintain.

Today `DownloadErrorHandler` extends `dc.j_2` and implements `cc.l_2`. Its invoke logic ends by calling `listener.onDownloadChanged(state.postFile)` when a listener is set, then returns `sb.i_2.a`. What those two types stand for is unclear from their names. The neighbouring handlers I am touching (`DownloadNextHandler`, the progress consumers and the catalogue consumers) all extend `kotlin.jvm.internal.Lambda`, implement `cc.l_2` and return `Unit.INSTANCE`. So I give this class the same base and return value, and I keep the `cc.l_2` interface, because the surrounding adapters still expect it. I do not wrap it in some other function type, which would mean touching every caller.

The constructor's `super(...)` call must still fit `Lambda`'s arity constructor, and that still needs a look. I also need to check whether any caller compares the result with `sb.i_2.a`; that is probably not the case. The rest of the body stays as it is. A test should pin down three things: the listener receives `postFile` when it is set, a null listener causes no failure, and the handler returns `Unit.INSTANCE`.